On a phone shared by more than one user, the section test and the chapter test can come up short. If another user has also worked on that section, some of its key points go missing from the test, even when the section has only a handful of them. Which points come first is also driven by other users' grasp records rather than the current user's own. Each test should draw on the current user's progress only. It should include every key point of a small section, with the current user's ungrasped points first.

Both getKeypointIds and getUnitKeypointIds take a unit's key points and left join them to user_key_point. They sort by is_grasp, then random(), and cut at 10. The join subquery has no user filter, so every user's row for a key point matches. A key point that two users have touched appears twice in the joined rows, and the limit of 10 counts rows, not distinct points. With six key points, where one user has rows for all six and a second user has rows for five, the join yields eleven rows. The first ten are all the ungrasped duplicates, so a point can drop out and the test ends up with fewer questions. The order is also polluted by other users' is_grasp values.

I will filter user_key_point by user_id inside the joined subquery and bind the user id as a query argument. Putting the condition on uk.user_id in the outer WHERE would look simpler, but it would drop key points the user has never touched, because their uk side is NULL. Those are exactly the points that should come first. Keeping the filter inside the subquery preserves the left join. This assumes each user has at most one row per key point; if not, duplicates would remain, so the table's key probably needs a look. getKeypointIdsByChapterId may need the same review.

Both methods gain a userId parameter. QuestionLogic passes getCurrentLoginUserId() in getKeypointIds and getUnitExerciseKeypoint, and any other callers need checking. A test should set up one section with six key points and give two users grasp rows. It should then assert that both the section test and the parent chapter's test carry all six questions.